Screens across the app import `setLoading` and `createQrBitmap` from several different packages (`util`, `loading`, `progress`, `qrcode`, `com.seltatix.stock.app.common`). The scan-barcode activity also wraps ML Kit results in its own `TransformedBarcode` type. We want every screen to use one shared loading helper, and the scanner to work directly with ML Kit's `Barcode`. That way there is one implementation to maintain and no extra wrapper layer.

Right now `ScanBarCodeActivity` imports `setLoading` from `util` and calls it as `setLoading(this, it)` inside the `viewModel.loading` observer. That is a free function taking the activity explicitly. The shared helper in `app.util4` is called as `setLoading(it)`, so it is probably an extension on the activity or on a base type. I switch the import and drop the explicit receiver. I still need to check that `app.util4.setLoading` resolves for `BaseScanBarCodeActivity` and toggles the same button or progress state the old helper did.

For the camera path, `processBarcodes` takes `List<TransformedBarcode>`. I change it to `List<Barcode>` from `com.google.mlkit.vision.barcode.common`. The analyzer callback that feeds this method needs a look, so it stops mapping to the wrapper. Any property the body reads, such as the raw value, must exist on `Barcode` under the name used. The guard that skips frames unless `barcodes.size` is exactly 1 stays as is.

A test should pin down two things. A frame with zero or several codes submits nothing. A single-code frame submits that code's value. Loading observations should still toggle the UI.